The launch delegates, the transport settings pages and the analyzer views talk to the target interface with bare integers: 1 or 0 for connection type and control transport, and 2, 8, 9, 12 and 19 for status events. Comments are the only thing that says what each number means. These should become named values, so the code reads plainly and cannot quietly drift out of step.

Today the analyzer launch delegate sets the connection type to 1 when tracing from the start and to 0 otherwise. It picks the control transport the same way, 1 for TCP and 0 for UDP. A comment notes that launchAndConnect branches on the same trace flag, so the two must agree. The remote delegate repeats this pattern. So do TcpSettingsUI and UdpSettingsUI, and the polling and target inspector views switch on raw status codes. Every reader has to trust the comments.

I'll use named values on TargetInterface for the connection type and the transport: PASSIVE_CONNECTION for tracing, ACTIVE_CONNECTION for polling, and TCP and UDP. The views will use the status names. I'm keeping the if/else on the trace and TCP flags rather than passing the booleans through, so the call sites stay the same shape. The agreement comment on launchAndConnect stays, reworded in terms of passive and active. I still need to check that each name carries the same value the old literal did. A test should pin that down, so behaviour cannot change.